The web-page code of the lobby app, which hosts pages in a web view, needs a set of small utility calls on the shared logger that do not exist today. These are a debug print with the default tag, journey event tracking, short toasts, staging and debuggable-build checks, a poker-app check, and placeholder text formatting. Without them, the web-view screens and their helpers cannot log, notify the user or choose behaviour by build.

AppLogger currently offers debug(tag, message), which wraps Log.d, and log(message). The new web-view code probably calls a wider set of helpers on this logger. These are print, trackEvent, showToast with and without a context, isStagingEnvironment, isWebDebuggingEnabled, isPokerApp and setFormattedText. I am adding them as thin wrappers over what already exists rather than scattering Log and Toast calls through the callers. print uses the existing TAG, and trackEvent sends to EventLogger.instance under "Journey". The context-free showToast falls back to AppConstants.appContext. isStagingEnvironment reuses hasFlag("staging"), and isPokerApp delegates to isPokerChannel, so both follow the existing settings logic.

isWebDebuggingEnabled reads FLAG_DEBUGGABLE from the application info, which needs the ApplicationInfo import. It ties web inspection to debuggable builds. setFormattedText replaces every angle-bracketed name made of letters and underscores with the given value. I still need to check whether a value containing "$" or "\" breaks replaceAll. Tests should pin down that placeholder replacement, the staging flag lookup, and the toast fallback using the application context when appContext is set.